The view model behind the proof-of-address document guidance screen is called ProofOfAddressViewModel2. The name does not say which screen it serves, and the "2" suffix hints at a second version that does not exist. Give it a name that matches the screen it backs, so readers can find and understand it without tracing its usage.

ProofOfAddressDocumentGuidanceView gets its view model through a local getViewModel helper. The helper checks for a ViewModelStoreOwner and throws if none is provided. It then calls viewModel with ProofOfAddressViewModel2::class.java, a null key and a null factory. The class already extends BaseViewModel<ProofOfAddressDocumentGuidanceViewData>, so the odd name is the only thing out of step. The clear choice is ProofOfAddressDocumentGuidanceViewModel, which matches the view and the view-data type. I rename the class in its own file and update the helper's return type, the modelClass argument, the local val's type and the comment about class-keyed lookup.

This is a pure rename and behaviour does not change. Because the key is null, the instance is still keyed by class. That means any other caller that asks the same owner for the old class name also has to switch, or it will no longer compile. I still need to search the project for remaining references, including tests and any factory setup. No new test is needed. A check that the screen still gets its view model from the owner is enough.